HomePlaybackCallback's kind 0 branch calls an opaque static helper, `TextStringSimpleNode.d`, on Compose's internal text node to fetch the text layout result. That helper is unclear, and it ties us to internal library details. Do the same work through Compose's public semantics API, so it keeps working across library updates.

Right now kind 0 casts `target` to `TextStringSimpleNode` and passes the incoming list to a static `d` method. What that method does is unclear from its name. It probably fills a list with text layout results, which is what the node's GetTextLayoutResult semantics action does. Relying on an unlabeled helper inside the foundation text modifier package is fragile. The sibling callbacks make the same kind of calls for ShowTextSubstitution and SetTextSubstitution, so I am moving them all the same way.

My plan is to treat `target` as a `SemanticsModifierNode`. I build a fresh `SemanticsConfiguration`, run `applySemantics` on it, look up `SemanticsActions.GetTextLayoutResult`, and invoke its action with the value cast to `MutableList<TextLayoutResult>`. The lookup will throw if the node does not register that action, and the `!!` will throw if the registered action's lambda is null. I still need to check that the callers really pass a mutable list. A test should confirm the list is filled with a layout result and that the action's return value comes back from invoke.